ThreeItemLayout and many other one-argument callback classes implement only Function1. Code that accepts the s9.c_2 interface, and calls its h method, cannot take them. Each should work wherever either interface is expected, with h giving the same result as invoke.

ThreeItemLayout is a Function1 whose invoke places the start, middle and end placeables according to progress and returns Unit. Consumers typed against s9.c_2 probably call h(Object) instead of invoke, so an instance of this class cannot be handed to them now. I have no wrapper object to create and no invoke body to copy. The simplest approach is to declare s9.c_2 on the class and have h delegate straight to invoke. That keeps one code path, and the placement logic and its return value stay exactly as they are.

The same one-argument callback classes across the project need the identical treatment, including ContextCallback, WaveDrawer, StateSetter and UiBlock, so the handling stays consistent. I still need to confirm that s9.c_2 declares only h(Object) returning Object, or that any other members it has are already satisfied. A test should call h and invoke with the same scope argument and check that both give the same placement and return Unit.INSTANCE.